The training evaluation screen has several robustness problems. On a device without a front camera it shows a toast but leaves the user on a dead screen. If reading the recorded video file fails, the app crashes instead of carrying on. Finishing a session can upload the same record more than once. The segment string can start with a stray leading comma when no earlier segments were recorded. The countdown observer is never actually detached. Leaving the screen early can crash during cleanup. The screen should degrade gracefully, upload once, and produce clean segment data.

Right now the camera check calls ToastUtils.showShort when hasCamera(DEFAULT_FRONT_CAMERA) is false and then just returns, so the activity stays open with nothing working. I'll call finish() after the toast so the user goes back. In the video-path block, the IOException catch logs and then throws a RuntimeException, which kills the app over what is really a recoverable file problem. I'll log the stack trace and fall back to the original videoName and videoPath as fileName and path. That way the record still points at the raw recording rather than being lost.

The finishing path calls uploadData() and then starts RopeStatisticActivity. There is an isEearlierUpload flag (the spelling is odd but it's the existing field), and it looks like uploading can also start earlier, so this path can probably fire a second upload. I'll guard the call: only upload if the flag is false, and set it first. I still need to check that every other upload trigger sets and resets the flag consistently. Otherwise a real upload could be skipped on a later session in the same activity.

In finalToGo, the remainder (number - seg) is always added with a leading comma. When sb is empty, segmentData ends up as ",N", which whatever parses it on the server or in the statistics screen will probably choke on. I'll add the separator only when sb already has content.

The countdown observer is registered with observeForever using an anonymous Observer. Later prepareToStartTrain calls removeObservers(this), but that only removes observers bound to a lifecycle owner, so the forever observer never goes away. It would keep the activity alive and keep reacting to later ticks. Keeping the observer in a field lets me call removeObserver with the exact instance. Switching to observe(this, ...) would be another option, but the existing comment says ticks must still be handled in the background, where a lifecycle-bound observer would stop getting updates. So I'll keep observeForever and remove the observer explicitly. The field is overwritten each time startTimeCutDown runs, which is fine as long as the previous one was removed first. I may also want to remove it in onDestroy in case the countdown never finishes, but I'll look at that separately.

Finally, the cleanup code calls binding.cameraSurfaceView.releaseCamera() without a check. With the new early finish(), binding may not be set up yet, so I'll null-check binding. The handler cleanup and unbind stay as they are.

Tests should check the following. A device without a front camera closes the screen without crashing. An IOException during path handling keeps the original video path. Completing a session sends exactly one upload. A session with no earlier segments gives segment data with no leading comma. After the countdown ends, the count LiveData has no observers left.